When a newsfeed filter cell receives an unparseable color string, the label falls back to the theme's default text color instead of the color the cell's title normally uses. The color is also applied to the wrong view. The observed color should be applied to the cell's title, and the fallback should match the app bar color, so a bad value doesn't leave the title visibly off-palette.

Today the observer in NewsfeedFilterColorObserver takes the emitted string and, when a filter cell exists, looks up filterCell.binding.filterLabel. It runs Color.parseColor on the string, which accepts "#RRGGBB", "#AARRGGBB" or a named color. On any exception it uses MainApplication.themeColors.defaultTextColor(). The binding now exposes the title as titleView, so I need to target that view. Other files are also moving, for example PreferenceKeys becoming top-level and the app bar config field being renamed. Probably themeColors is affected the same way, but that still needs a look.

For the fallback, the title's resting color comes from the app bar, so OsirisUiUtils.getAppBarColor() is the consistent choice rather than a hardcoded literal like the "#F2F6F9" default in AppBarUpdateHandler. The null path is unchanged: with no filter cell, a null value goes straight to the refresh. A test should feed "#FF0000" and check that titleView turns opaque red. It should then feed garbage like "blue-ish" and check that the title takes the app bar color.